Generating an Aastra phone's configuration fails when the system's default time zone has no entry in the Aastra time-zone table. Instead of breaking, the time-zone name and code settings should be left empty for such zones, so the phone keeps its own time zone.

Both getTimeZoneName and getTimeZone look up tzNamesMap with the id of the default time zone, then call getTZName or getTZCode on the result. If the id isn't in the map, get returns null and the method call throws a NullPointerException. That aborts producing the settings, and probably the whole profile, for any site whose zone the table doesn't list. I could add every zone to the map, but the map can never cover every id Java knows. So I fetch the AastraPhoneTimeZone once in each getter and return null when it is missing. A null setting value means nothing is written, so the phone keeps the zone it already has.

A test should set a default zone that the map doesn't contain and check that both getters return null without throwing. It should also check that a zone the map does contain still yields the same name and code as before.